The change-account test currently launches SettingActivity directly with an explicit Intent. That skips the way a real user gets to the settings screen. The test should instead reach settings from the Me tab by tapping its setting item, so the journey matches real navigation. If that entry point breaks, the test should catch it.

Right now ChangeAccountJobTest builds an Intent against the application context and hands it to AppRun.open to start SettingActivity cold. It then clicks rly_change_account and picks up ChangeAccountActivity with AppRun.openNext. The test passes even if the Me tab's setting entry is miswired, because the launch never goes through the Me tab. The sibling job tests (logout, account switch, forgot password) are moving to reach their screens through settings the same way, via AppRun.openFromMeTab(R.id.me_item_setting). I want this test to match them.

The replacement is a single call that returns the SettingActivity. The rest of the test stays as it is: click rly_change_account, openNext, then inspect the recycler_view. The Intent import becomes unused, so it goes. RuntimeEnvironment may also become unused, but I still need to check whether anything else in the file uses it.

A few things still need a look. Because the setting assignment already names the target type, the generic return type of openFromMeTab should infer SettingActivity without an explicit type witness. I should also confirm that the second login and the updateCurrentUserInfo call finish before the Me tab is opened. The test should pin down that the real tab route leads to the change-account list, and that the list shows the expected accounts.